The tests for the missing screens only check which screen opens and what text appears. They would still pass if a layout broke apart. A product row's number, photo, name block and buy button could stack instead of sitting side by side. On the zero-yuan discount detail, 商品 and 推荐 could overlap, or the three prices could fall onto separate lines. These tests should also check the on-screen arrangement, so layout regressions are caught.

Right now the product list test lays the RecyclerView out at 1080 by 4000, taps the first row's buy_layout and checks the started intent. The zero-yuan test opens the goods intent inline and only checks for the "天猫原价 ¥49.9" text. Neither looks at geometry, so a collapsed or wrapped layout goes unnoticed. The sibling tests are gaining the same kind of checks through Jobs.inRow, which asserts that a set of views share one line. I'll reuse that helper rather than write my own coordinate comparisons. For the product row I'll keep the first child in a local so I can both check it and tap it. I'll pass seq_tv, photo_iv, the parent of name_tv (the name block, not just the text) and buy_layout.

For the detail screen I need to hold on to the opened Activity instead of opening it inside the texts call. I'll check the tab order directly: tab_recommend_tv's left edge must exceed tab_commodity_tv's right edge. Then I'll run inRow on org_price_tv, coupon_price_tv and final_price_tv. One thing to watch is that these views must actually be laid out with nonzero bounds under Robolectric. The list test forces measure and layout itself. For the detail Activity I'm relying on Jobs.open producing a laid-out window, which probably holds since the other tests depend on the same thing. The tap still has to land after the row checks.